Some dialogs built on the common dialog base class expect set-up hooks that take the saved state (view set-up, data loading, listener wiring, in singular or plural naming) and an event hook named onEventCode. The base class never calls any of these, so the overrides compile but never run. Those screens come up unwired and ignore view-model events. The base should call them at a fixed point in the view's set-up, without breaking dialogs that use the current hooks.

Today onViewCreated sets the binding's lifecycle owner and observes getActionLiveData with this::onEvent. It then calls onLoadData(getArguments()), init() and onReady(). A subclass that puts its work in initView, initData, initListener, initListeners or onEventCode is never called, and nothing warns the author. I don't want to rename the overrides in every such dialog, and more of them will probably come. So the base gains these hooks as empty, non-abstract methods, and existing subclasses stay as they are. The order is fixed: onLoadData, then initView and initData with the savedInstanceState from onViewCreated, then init, initListener, initListeners and onReady last. Views exist before data binds to them, and listeners attach after both.

For events I could have had the default onEvent forward to onEventCode. But a subclass that overrides onEvent without calling super would then silently lose onEventCode. So the observer lambda calls onEvent and then onEventCode for each code. A subclass that overrides both gets both, in that order, which the class comment should mention. The new view-pager base extends plain Fragment and sets up only the binding and the view model, with none of these hooks. A test should use a subclass that logs every hook, check the exact call order and that the saved state reaches initView and initData, and check that one posted code reaches onEvent and then onEventCode.